The exposure package still logs through an old `StatLogger.logger` handle, while the rest of the module now uses a shared logger from another package. Dialog-close logging should go through that same logger, so the "autotrace: connect close, app close" message keeps being emitted and the code compiles.

Right now `DialogCloseListener.onClick` dismisses the dialog and closes the `AutoTraceSession`. It logs "autotrace: connect close, app close" at level 3 via `StatLogger.logger`, then calls `finish(4, "")`, and if the session is still active it reads the web track state. Sibling classes in this package are being moved onto shared types from another package: `ArgbPixelWriter`, `FileConstants`, `SessionStartTask`. The logger reference here is probably left pointing at a name that no longer lines up with the rest of the module.

The smallest fix is to import `MobStatLogger` and log through its `instance`, keeping the same level and message text. I'm not adding a local wrapper, because it would just duplicate the shared logger. The call order of dismiss, close, log and finish stays exactly as it is. I still need to check whether anything else refers to `StatLogger.logger`. A test should pin down that one click dismisses, closes and logs this message at level 3 before `finish(4, "")`.